Glide's rounded-corner transformation applies one radius to every image. When two radii are in use, the most recently created transformation sets the radius for all of them, including loads already queued. Its cache key also ignores the radius, so a bitmap rounded at one size can be served where another size was asked for. Each use should keep its own radius, and cached results should be kept apart by radius.

Right now `radius` is a static float in RoundedCornersTransformation, and `roundBitmap` is static too. Every instance writes to the same field, so whichever was constructed last wins. `updateDiskCacheKey` is empty. The class doesn't override `equals` or `hashCode` either, so Glide can't tell one radius from another when it builds cache keys. I'll make `radius` a final instance field and turn `roundBitmap` into an instance method so it reads that field. Keeping the static and just resetting it per call would still race between queued transforms.

For the keys I'll add an ID string and feed ID plus radius into the digest, using the base class's CHARSET. `equals` compares radius, and `hashCode` hashes ID plus radius, so equal objects hash alike. The constructors probably still assign the static, so they need checking now that the field is final and per-instance. The test should round bitmaps at two radii and check that each instance draws its own corner, in native graphics mode. It should also check that the two give different cache digests and aren't equal, while two at the same radius are equal.